In loadPieceBitmaps, the temporary decoded bitmaps are named unscaledBitmapX and unscaledBitmapY. The resources they come from are gomokuPieceOne and gomokuPieceTwo, and they become pieceOneBitmap and pieceTwoBitmap. Gomoku has no X or Y pieces, so anyone reading the method has to stop and work out which is which. Rename the locals to match the piece names. Behaviour must not change.

Today loadPieceBitmaps decodes AppResources.gomokuPieceOne into unscaledBitmapX and gomokuPieceTwo into unscaledBitmapY. It scales each to a square one column wide (screenWidth / GomokuView.columns), stores the results in pieceOneBitmap and pieceTwoBitmap, and then recycles both unscaled bitmaps. The X/Y suffixes look like leftovers from a tic-tac-toe naming scheme. In a Gomoku Activity class they read like axes, which they are not. I'll rename them to unscaledPieceOne and unscaledPieceTwo, so each name lines up with its resource and its scaled field. That also means updating every use inside the method, including the two recycle() calls.

The variables are method-local, so nothing outside this method is affected. I'll leave the rest alone: the repeated bitmapWidth assignment and the cellWidth computation stay as they are, so the change remains a pure rename. Since behaviour is identical, no new test is needed. A quick build and a launch to check that both pieces still render at one column wide is enough.